The question-bank tests reach for screen helpers through a question-package helper class: clicking and tapping a view, reading a view's text, waiting for a condition, grabbing the latest popup and logging in. The course/playback tests use their own parallel set of helpers. Every test area ends up with its own helper names for the same interactions, which makes the suites harder to read and keep in step. The wish is for all test packages to share one set of screen-interaction and login helpers under the common test host, so each test reads the same way. Test behaviour should stay exactly as it is.

Today MakeQuestionTest statically imports click, tap, text and waitFor from the question package's Qb helper. It calls Qb.login() at the start of each test and Qb.popup() to reach the drop-down list, while it already uses Host.open and Host.next to start activities and to grab the activity a submit launches. The playback tests in the play package do the same kind of thing through a Screen helper, with Screen.until, Screen.text and Screen.tap, and they extend a LoggedIn base. So the test code carries at least two helper vocabularies for one job: poll the Robolectric looper until a condition holds, and find or tap a view.

The cause is plain duplication. Each package grew its own helpers next to the shared Host. I want the generic pieces to live on Host, which every test already depends on: clicking by id, tapping by text, reading text by id, waiting, the latest popup, and login. That way a test in any package reads the same. I'm naming the wait helper await on Host, replacing both waitFor and until, so there is one verb for polling.

I could simply re-export the Qb methods from Host, or keep Qb as a thin forwarder. That would leave two names for one operation, which is the problem I'm trying to fix. I'd rather move the methods and change the call sites. Some things stay in Qb because they really are specific to the question bank. shows stays, and so does serverWithMorePapers, which builds a server with the extra papers the paging and empty-paper tests need. In this file the import of shows and the call to Qb.serverWithMorePapers() therefore stay as they are. Only the generic helpers switch over.

In MakeQuestionTest the change is mechanical. The imports for click, tap, text and waitFor move to Host, and waitFor becomes await. That covers the paper() helper, submit(), which waits on make::isFinishing, and the star, feedback-toast and bank-counter waits. Qb.login() becomes Host.login(), and Qb.popup() becomes Host.popup() in the menu tap. The same rewrite applies to QuestionBankTest and ReportAndMyQuestionsTest, including the qualified Qb.click calls in QuestionBankTest. On the play side, Screen.until and Screen.text become Host.await and Host.find, and Screen.tap becomes Host.tap. LoggedIn is now imported from the base package, so it probably moves there too. Screen keeps its domain helpers like record and buy. I still need to check every other test that touches the moved methods so nothing keeps calling a helper that no longer exists in Qb or Screen.

Host.find returns a view or null, and Host.text returns a string by id. These are different shapes, so I shouldn't merge them carelessly. tap has to accept both an activity and a plain popup content view, since MakeQuestionTest taps inside Host.popup().getContentView() as well as on the activity. await must keep the same polling and timeout behaviour as waitFor and until. Otherwise timing-sensitive checks could start failing or hanging, like the favourite-star icon wait, or the "没有更多数据了" toast.

No new tests are needed. The existing suites are the check: every test in the question and play packages should compile against Host and still pass with the same assertions. If one breaks, it most likely means Host's await or tap behaves differently from the old helpers, and I'll reconcile that before settling.